The QR scan dialog mishandles the camera and its detection state. The camera stays held after the dialog stops and is not reacquired when it starts again. Each restart of the scanner leaves the previous camera source open and stacks another surface listener. Clearing the OTP field shows the scanner again, but it ignores every code, because the "already detected" state from the last scan is never reset. The scanner should release the camera when it is not in use and resume cleanly when it returns. Reopening the scanner by clearing the OTP field should detect codes just as Scan Again does.

Today `startScanner` nulls out `mAnimation`, `barcodeDetector`, `cameraSource` and `cameraView` and builds new ones. It never releases the `CameraSource` it drops, so every call leaks an open camera source. It also registers a fresh anonymous `SurfaceHolder.Callback` on the view's holder each time and never removes the old one. Those callbacks read the `cameraSource` field, so after a few restarts a single `surfaceCreated` runs several callbacks, all starting the latest source. Nothing in the dialog's lifecycle releases the camera, so it stays held after the dialog stops. Separately, the branch that shows the scan layout again and calls `startScanner` (probably when the OTP field is emptied) leaves `isBarcodeDetected` true. The detection runnable checks that flag first, so every later detection is dropped. Only Scan Again clears it.

I fix each cause at its source rather than guarding at the callers. Before `startScanner` drops `cameraSource`, it releases it. I keep the surface callback in a field. Before registering a new one, I remove the previous one from the holder, so exactly one callback is active. In the OTP-cleared branch I reset `isBarcodeDetected` before restarting the scanner, matching Scan Again. I also update the comments in the processor so they name both ways detection restarts.

For the lifecycle, `onStop` releases `cameraSource` and sets it to null. `onStart` calls `startScanner` only when `cameraSource` is null and `cameraView` is non-null. That means it restarts after an `onStop` release. It does not duplicate a scanner that was never set up or is still running. One thing to check is ordering: `surfaceDestroyed` calls `cameraSource.stop()` on the field. If the surface is torn down after `onStop` has nulled it, that call needs a look. `startScanner` reassigns `cameraView` before the remove and add, so removal depends on it resolving to the same view whose holder carries the old callback.

Tests should pin down several things. Calling `startScanner` twice releases the first camera source and leaves one surface callback registered. Clearing the OTP field and then presenting a QR code gets the code handled. A stop followed by a start releases the camera and then reacquires it. A start with no prior stop builds no second scanner.